The zoom screen's speak and copy actions trim the zoom text through an unclearly named helper, md.i_2.F0, which makes the code hard to read and check. The wanted outcome is the same behaviour: leading and trailing whitespace is dropped, and whitespace-only text counts as empty. It should come from a clear, standard trimming call that a reader can trust at a glance.

In ZoomActionsClickListener, the speech branch builds its text with md.i_2.F0(...).toString() and shows a toast when the result equals "". The copy branch calls the same helper twice: once to skip empty text via TextUtils.isEmpty, and again to build what goes to clipboardCopier.copyText. The comments say the text is trimmed and whitespace-only text is not copied, so F0 is probably a trim. Its name says nothing, though. I'll use kotlin.text.StringsKt.trim on the CharSequence instead. It returns a CharSequence, so the existing .toString() stays. A trim is all that is needed, so I won't add a local helper or a new utility.

The other trimming call sites, such as ZoomClickListener's speak path, need the same edit. TaggedAdapter's "#@" label splitting moves to a readable splitter too, so the names are consistent. The edge cases are text that is whitespace only, text with inner spaces (which must stay), and empty text. Tests should check three things: whitespace-only zoom text takes the empty-text toast path, the copy action copies the trimmed string, and whitespace-only text copies nothing.